Signing in with the SMS code misbehaves. After the right code is entered, whether typed or filled in automatically from the SMS, the main screen can open twice. When the code is wrong or the request fails, the code screen is left with its spinner running and its confirm and edit-number buttons hidden, so the user can only back out. The resend-code link also reacts to every tap. Check-in should happen once and open the main screen once. Any failure should show a message and give the buttons back, so that signing in never leaves someone stuck.

In `AcceptActivity`, the handler for the send-code response reads the returned code. It schedules a one-second delayed step and then also calls `checkIn(xCode)` directly, in the same block. The delayed block is probably a check-in too, since the wanted behaviour is check-in one second later. So a correct code can start `MainActivity` twice, once at once and once after the delay. The current test hides this: it only reads the first started activity and checks that "xcdoe" is not empty.

The cleanest fix is to drop the direct `checkIn(xCode)` call and let the delayed path do the one check-in. Adding a guard flag would be the other option, but that keeps two racing call sites for one action. Failure paths have the same kind of problem. The `JSONException` catch, `onErrorResponse`, and the "no login" branch of the check-in handler only log or toast. They never put back `btnEditNumberConfirm` and `btnEditNumberPhone`, and they never hide `progressBar`. I'll make each of these show an error toast and restore those three views, so the user can try again. The `tvTimer` resend listener should clear itself on first tap, because a second tap while a request is in flight would send another code.

Edge cases: the SMS-consent route fills `ed_confirm_1` and submits by itself. It goes through the same flow, so it needs the same once-only guarantee. A wrong code has to leave "xcdoe" empty and start nothing, and the confirm button must be visible again so the corrected code can be sent. On the login screen, after the number is sent, `btn_pay` should be visible and `progrees_bar` gone once the code screen has opened.

For tests, I'll add a shared helper in `SignInTest` for both the typed-code and SMS-consent cases. It waits until "xcdoe" is stored, advances the main looper by one second, and asserts that `MainActivity` is the started activity. Then it advances again, settles, and asserts that there is no next started activity, which pins down "exactly once". The wrong-code test also asserts that the confirm button is `View.VISIBLE`. The login test asserts the button and progress-bar visibility. With that, `assertFalse` is no longer needed and `View` must be imported.